The settings screen code still uses several helper types and members whose names say nothing about their role: the layout-node constructor, painters, blend-mode tint helpers, the colour-filter wrapper, the modifier chaining call and the composer's empty-slot sentinel. These are getting descriptive names across the project, so this file must switch to them. Otherwise it stops compiling and stays hard to read next to its neighbours. Rendering must not change: the same columns, rows, boxes, spacers and tinted arrow icon, and the same remembered default sections. The goal is readability and a consistent build.

Every composable in this file builds its layout the same way. It reads the layout direction and view configuration locals, then takes the node constructor from `ComposeUiNode.Companion.b_4` and stores it in a local typed as `n_2.a`. It then builds a content lambda with `g5.l_2.a`. That `n_2.a` type appears in the column, each item row, the button row, the clickable row, the boxes and the header box. It tells a reader nothing. Since the type is being renamed project-wide, each of these locals and the `i5` import have to name `LayoutNodeConstructor` or the file won't compile.

The modifier companions are spelled `p4.Modifier.Companion` in full at every declaration, while the rest of the file already writes `Modifier` unqualified for values such as `buttonRowModifier`. I'll declare them as `Modifier.Companion` and leave the right-hand side reading `p4.Modifier.Companion.a`. I need to confirm that the unqualified `Modifier` in this file resolves to the same type that `p4.Modifier.Companion.a` has. If it resolves to a different `Modifier`, the assignment won't type-check, and I'd have to keep the qualifier.

The arrow row in the clickable item uses several other unclear names. `base.z(weight)` is the chaining call, and I'll write it as `base.then(weight)`. Its result is discarded exactly as before, so this rename alone leaves its behaviour as it is. The painter from `ha.b_2.n` becomes a `Painter`. The tint branch picks `u4.k_2.a.a(arrowColor, 5)` on API 29 and up, or else a `PorterDuffColorFilter` built with `u4.a_2.b(5)`. These become `BlendModeFilters` and `BlendModes`. The wrapper `u4.t_2` becomes `ComposeColorFilter`, and the image call will now receive its `.real` field instead of the wrapper object. That suggests the image function's parameter type changes elsewhere in this rename. I still need to check that `real` carries the same filter the wrapper held, so the tint is unchanged on both API paths. The mode argument stays 5 in both branches, and the `SDK_INT >= 29` condition stays as it is.

In the settings list, the remembered sections are compared against `Composer.Companion.b` to decide whether to build them. That sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. The test is still an identity comparison, so it only holds if `getEmpty()` returns the same singleton object the composer writes into empty slots. If it doesn't, the sections would be rebuilt on every recomposition. That needs a look in the composer runtime.

I'm not adding local type aliases or keeping the old names beside the new ones, because other files are adopting the new names too. A half-renamed file would just move the confusion around. The slot arithmetic, group keys passed to `composer.e`, `Objects.requireNonNull(ComposeUiNode.U)` checks and the `Applier` guard all stay untouched. That way any difference in behaviour points straight at one of the renamed references.

The first check is that the file compiles against the renamed types. After that, a test should render the settings screen and confirm the same layout: title, check rows with spacing, buttons, section headers shown only when `titleRes` is nonzero, and the trailing arrow pushed to the row's end. It should check that the arrow's tint matches the theme colour on both an API 29+ device and an older one. It should also recompose the list and assert that the remembered sections are not rebuilt.